When a user types a new search quickly, results from an earlier note search can still arrive and show up after the newer query has started. Only the latest search's results should reach the view, so that the list always matches the current keyword.

Right now `search` stores the keyword, resets `nextId` to 0 and calls `loadData(LoadType.FIRST_IN)`. The callback passed to `dataSource.loadData2` treats itself as cancelled only when `view` is null. So if a user searches "a" and then "ab", the slower "a" response can still be applied, probably overwriting or mixing with the "ab" results and the reset `nextId`. I could try to cancel the pending request on the data source, but I don't know that `loadData2` supports that. The callback already exposes `isCancelled`, so the lightest fix is to keep a counter on the presenter. `search` bumps it, `loadData` captures it in a final local, and `isCancelled` also returns true when the captured value no longer matches.

Load-more calls don't bump the counter, so paging within the current search still works. Paging requests still in flight when a new search starts become stale, which is what I want. Whether each callback method checks `isCancelled` needs a look in the data source. A test should start two searches, complete the first one after the second, and assert the view gets only the second search's results.